The WeatherUtils helpers have vague or inconsistent names. isNetworkAvailable, updateWidgets and toCelsius, for example, do not say clearly what they check or do. Give them clearer, consistent names and update every caller across the app, including LocationService. Behaviour must stay the same.

LocationService calls two WeatherUtils helpers that get renamed. fetchAddress checks isNetworkAvailable before building a NetworkClient. When offline it sends nothing, and no failure broadcast follows. notifyAddressChanged calls updateWidgets when the current location name is shown. Across the app, WeatherUtils is being renamed so each method says what it does. isNetworkAvailable becomes isNetworkConnected. updateWidgets and onNewLocationSaved both become refreshAllWidgets, which probably means they did the same job. toCelsius becomes fahrenheitToCelsius, and the summary, icon and precip-type helpers get renamed too. In this class I only swap the two call sites. I keep the conditions around them exactly as they are: the offline early-out, the isShowCurrentLocationName guard, and the below-Android-O ongoing notification refresh.

Renaming is better than adding aliases, because keeping both names would leave the confusion in place. Every other caller has to move in the same step, or the build breaks. That includes WidgetService, WidgetSettings, ChangeOpacityFragment, the notification services and the home fragment. I still need to check whether merging onNewLocationSaved into refreshAllWidgets drops any side effect. Tests should confirm that widgets still refresh when the address changes, and that no request goes out while offline.